The custom field dialog still reaches into the old AppUtils and BackgroundTasks nested helpers and an old session accessor. The rest of the app is moving to top-level app.assetmgr classes, a single connectivity check and new session and host methods. This dialog needs to follow the same move. It should keep filling and preselecting the field-type spinner, and keep saving a field only when the device is online, as it does today.

Today the dialog fills the type spinner from a JSONArray parsed from session.getFieldTypesJson(). It preselects by walking AppUtils.DateFormats.fieldTypeNames and comparing each entry with the field's getAsfld_type(). On save it asks BackgroundTasks.Guard.canRun(host) and, if that passes, builds host.new SaveCustomFieldTask(record, this) and executes it. Otherwise it toasts string 2131886732. Sibling activities are dropping the AppUtils nested classes for app.assetmgr types such as DateFormats, AssetContract and StorageManager, and they check network state with ConnectivityChecker. So this fragment needs the same treatment or it stops compiling. I will import app.assetmgr.DateFormats and use DateFormats.fieldTypeNames directly. I will read the JSON from session.getFieldPrefsTypes(). I will swap the guard for ConnectivityChecker.isNetworkConnected(host).

For the save itself I will call a host method, startFieldTask(record, fragment), rather than creating the inner task class from the fragment. That keeps the AsyncTask inside the activity and stops the dialog depending on its inner class. The host activity has to gain startFieldTask, and I still need to confirm the session exposes getFieldPrefsTypes. Behaviour should stay the same. A parse error still leaves the spinner empty. With no match the first item stays selected, and preselection still assumes fieldTypeNames follows the JSON order. When offline there is only the toast. A test should check that preselection matches a stored type and that no save starts while disconnected.